The loading dialog keeps its state between tests, so a dialog left open by one test's activity can still be there when the next test starts. Each test should begin with no loading dialog held over, so results do not depend on the order tests run in.

AppTestSupport already clears shared state in its setup by writing static fields through setStatic. It resets SplashActivity's countdownMillis, ClickUtils' lastClickTime and MenuCacheManager's instance. LoadingDialog probably keeps the dialog it is showing in a static field named "dialog". That field is never cleared, so within one test JVM it can still point at a dialog tied to an activity from an earlier test. A later test may then see a dialog as showing, or its dismiss call may act on that stale window. I am also renaming the close helper from dismissLoading to dismiss, so callers such as EditTechActivity.onPause need updating, and other callers probably need a look too.

I will reset the field to null with setStatic rather than calling the close helper in setup. Closing a dialog whose activity is already gone might throw, and setting the field directly fits the existing pattern. The string must match the real field name exactly, and I still need to check whether setStatic fails loudly on a wrong name. A test should leave a loading dialog open, then confirm the next test starts with none and that closing is harmless when nothing is showing.